On the registration screen, a verification code is accepted even when the phone number was changed after the code was sent. The code "0" also gets through when no code was ever requested. Registration should go ahead only when the entered code matches the one sent to the number currently in the field. The find-password screen has the same gap.

Right now `RegisterActivity` generates `num` once the server returns errcode 0. At submit time it only checks `verifycode` against `num`. Nothing ties the code to a phone number, so the user can request a code, edit the phone field, and still reach `SetPwdActivity` with the new number. Before any request, `num` is still 0, so typing "0" passes. I will store the phone number in a `codePhone` field at the moment `num` is assigned, and require `phone.equals(codePhone)` alongside the code check. Because `codePhone` starts as null, the comparison fails until a code has been sent, which closes the "0" case without a separate flag. Resetting `num` through a text watcher on the phone field would also work, but it needs more wiring and is easier to miss.

`FindPwdActivityOne` gets the same treatment. The tests should cover three things: "0" is rejected before any code is sent, the correct code entered with a different number does not start the next activity, and switching back to the original number lets the flow continue.